The word-writing level screen, and several other activities and click listeners, pass bare numbers to Android calls: 4 and 0 for view visibility, 1 and 0 for toast durations, 0 as the preferences mode, -1 as the vibration amplitude, and 4 as the key code checked in onKeyDown. Readers must rely on nearby comments or memory to know what these mean, and a wrong digit would go unnoticed. The calls should use the platform's own named values so the intent is readable at the call site. Nothing the player sees or hears should change.

In this activity, using a letter button hides it with setVisibility(4), and an unused second or third word row is hidden the same way. Clearing a slot brings the matching letter button back with setVisibility(0) across a chain of twenty-one branches. A wrong answer vibrates with createOneShot(300L, -1) and shows a toast with duration 1. onCreate opens the "gfrghtd" preferences with mode 0. onKeyDown compares its parameter, named just i, to 4. Comments next to several of these calls explain that 4 means View.INVISIBLE, that 4 is KeyEvent.KEYCODE_BACK, and so on. That the comments are needed at all is the problem: the code does not say what it does.

The fix is to write each call with the constant the comment already names: View.INVISIBLE, View.VISIBLE, VibrationEffect.DEFAULT_AMPLITUDE, Toast.LENGTH_LONG, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values used now, so behaviour stays the same and only the reading changes. I also rename onKeyDown's parameter from i to keyCode and pass that name on to super.onKeyDown, since "i" suggests a loop index and not a key code. Where a comment only translated a number, I drop that translation and keep the part that explains why: why INVISIBLE and not GONE (the buttons and rows keep their place, so nothing shifts), and why the back key is consumed.

I am not going to add a helper or my own constants for these values. The framework already names them, and a local alias would just add another thing to look up. I also won't touch the string and icon resource ids such as 2131952150 in this pass. Turning them into resource references is a separate job that needs its own look.

One trap is in the slot-clearing method. There the parameter i is a letter index from 1 to 21, and the branch for i == 4 means letter4, not INVISIBLE. Only the argument passed to setVisibility changes. The comparisons stay as they are. Likewise, the 300L duration and the other numbers in the vibration and bounce animation are real quantities, not named platform values, so they stay. MODE_PRIVATE comes from Context and should resolve through the activity without an import. View, KeyEvent, Toast and VibrationEffect are already used in this file, but I still need to check that each is imported. The vibration call keeps the API level 26 requirement that its comment notes.

The same literals show up in other classes, so the cleanup should be consistent across them. PlayQuestions gets MODE_PRIVATE and KEYCODE_BACK. The remove-ads and hints purchase listeners get Toast.LENGTH_LONG. The rewarded-ad listeners for free play, no mistakes, play time and surface area get Toast.LENGTH_SHORT in place of 0. Any other call sites that pass bare visibility, duration or mode numbers probably deserve the same treatment, and I should search for them rather than assume these are all of them.

Because the values are identical, a test should pin down behaviour, not text. Placing a letter leaves its button INVISIBLE rather than GONE. Clearing a slot makes the right button VISIBLE again. A short word hides its unused row as INVISIBLE. Pressing back returns true and raises the dialog instead of finishing the activity, and other keys still go to the default handling. A wrong answer still shows a long toast. Hints still load from the same private preferences file, with defaultHints as the fallback.